The pages inside the daily online tab (the MOLE and ENTER test lists) are created through the activity's fragment manager, so the activity owns them, not the tab that shows them. They should belong to their hosting tab and live, die and be restored with its view.

Right now DailyOnlineFragment builds its FragmentPageAdapter from getActivity().getSupportFragmentManager(), and the existing comment says outright that the pages are owned by the activity. A fragment hosting a ViewPager of fragments should use its child fragment manager. Otherwise the pages outlive or miss this fragment's view lifecycle, and after recreation they are probably restored at the activity level, not as children. HomeFragment nests this fragment in its own pager the same way, so both levels need the switch to getChildFragmentManager(). Fixing only one would leave the other page set owned by the activity.

The offscreen limit stays equal to the page count, so both pages still stay alive once created. Tests that look fragments up via the activity's manager will no longer find the nested pages, so their lookup has to walk child managers too. A test should pin down that mole's parent is the online fragment and that the online fragment's parent is HomeFragment.